Image corner-radius logic in the eduikit snippets goes through several differently named helpers, some called as free functions and some as extension functions on the image data. Snippets like EdImageTextType29Snippet should all get an image's corner radius, with a caller-chosen fallback, through one consistently named helper. That keeps their behaviour uniform and easier to maintain.

Right now EdImageTextType29Snippet imports resolveImageCornerRadius and passes it containerData.leftImage plus a fallback of sushi_spacing_macro. The result feeds applyRoundedCorners. Other snippets use resolveCornerRadius, sometimes as a free function and sometimes as an extension on ImageData. So one concept has two names and two call shapes. I'm settling on a single free function, getImageCornerRadius(imageData, fallback). Both arguments are explicit, and it reads the same whether the fallback is a dimension or null, as in ImageSnippetView. Choosing the extension form would have pushed the free-function callers to change instead.

In this file only the import and the call name change. The arguments and the sushi_spacing_macro fallback stay as they are. Every other caller of the old names needs updating too, and the utils file needs to define getImageCornerRadius, probably replacing the old helpers. A test should check that an explicit radius wins, and that the fallback applies, or null passes through, when the image data gives none.